The drawing code is cluttered with redundant casts and throwaway temporaries. Examples are float literals written as (float)-0.05, casts of values that are already int or double, a local variable used only to copy an icon width, and an unused Random. The task is to tidy these so the code reads plainly, with no change to what is drawn or how gestures behave.

In PolarShapes, initialdR is set with (float)-0.05 in two places, and both dr fields are set with (float)-.05 in Initialize. Each of these can be a plain float literal such as -0.05f. That literal has the same value the cast produced, so initialdR and dr stay exactly where they were. In the same file, the toolbar setup reads changeSize.getWidth() into tmpSize and then only copies it into _size. I want to assign it directly. The slot-width comment and the arithmetic that follows still read _size, so nothing downstream moves.

The same tidy-up goes through the neighbouring classes. In the activity I drop (int) casts on values that are already ints, which are probably dx, x1, y1 and getNextInt's result. I remove a Random built from the current time that is never used, and I pass ex.toString() straight to alert. In PolarProperties I drop the (double) casts on nextDouble() and the pointless "- 0". In PolarLine, the ColorFader and text-size arguments become 1f and 20f. Before removing each cast I need to check the declared type, for example that dx really is an int and not a float, so that no truncation point moves. No behaviour should change. The useful check is that initial radius, dr, icon layout, drag and pinch centring all behave as before.